The sign-up screen has two problems. On a fresh install nobody is signed in, so email, Google and Apple sign-up have no anonymous session to link the new login to. The form's sign-in/sign-up mode is also kept separately from the flag the screen and the Google and Apple flows actually read, so the two can disagree. Sign-up should work from a clean install, and the form should use one mode everywhere.

Today isSignInMode is its own MutableLiveData defaulting to false, while the screen wording and handleGoogleAuthenticationFlow decide login versus sign-up from isPasswordVisible, which is set from the "isLogin" extra. Those two can drift, so the form can show sign-up while Google runs the login path. I make isSignInMode a getter that returns isPasswordVisible, so there is one source of truth. Keeping both and syncing them with observers would just add more state that can go wrong.

The sign-up use cases link whichever user is signed in, which is a pass holder's anonymous session. On a fresh install there is none. I add startAnonymousSession, which calls signInAnonymously2 only when isUserLoggedIn is false, so an existing anonymous or real session is never replaced. It has to be called before each sign-up path: registerSignUpCoroutine, the Apple flow, and the non-login branch of the Google flow. Tests should check that an anonymous sign-in happens only when nobody is logged in, and that isSignInMode reflects isPasswordVisible.